When the app is opened from a scheme link, the log always reports that the app is running, even on a cold start. The process exists because the link launched it. The log should say whether other screens were already open, so cold and warm launches can be told apart.

Today SchemeActivity logs "程序运行中" or "程序未运行" based on AppUtils.isAppRunning(packageName). That check looks at the process. By the time this activity's code runs, our own process is necessarily alive, so the first branch is taken every time. The question I actually care about is whether the user already had the app open before the link arrived. Asking about the process can't answer that. Nothing navigates on the result, so only the diagnostic is wrong.

I'll count the activities Blankj tracks with ActivityUtils.getActivityList(). SchemeActivity is probably already in that list, so a size greater than 1 means something else was open. I need to confirm SchemeActivity is registered at this point in its lifecycle. If it isn't, the threshold would be off by one. I'm adding the ActivityUtils import. The AppUtils import may now be unused and needs a look. The comment should also be updated to match the new meaning. To test, launch via the link from a killed state and expect "未运行". Then launch with MainActivity already open and expect "运行中".